ReviewFlowLauncher accepts a nullable Activity and, when it is null, silently skips launching the review flow after fetching ReviewInfo. Every real caller should supply an activity, so the launcher should require one and always launch the flow it fetched.

Today ReviewFlowLauncher takes `activity: Activity?`. After `requestReviewFlow2()` returns, it stores the result in `reviewInfo` and calls `launchReviewFlow` only if `activity != null`. A null activity therefore produces a review request that never shows anything, and callers get no signal of that. The nullable type mostly seems to serve the tests in ReviewManagerTest, which pass `null`. I'm making the parameter a non-null `Activity` and dropping the guard, so the compiler rules out the do-nothing case and the launch always follows a successful request.

The tests have to change with it. They should build a real activity through Robolectric and pass it in. The first test should still confirm that the request runs on the manager's scope and sets `reviewInfo`. The failure test should still confirm that `reviewInfo` stays null and that the exception gets reported. Java callers that can still pass null need a look too, since a null there would fail at runtime rather than at compile time.